The lamp, scene, AC and heating pages each repeat the same three steps to place a card: get a row, inflate the card layout into it, then take the row's last child. This boilerplate is copied four times. Each page should get its card back in one call.

Right now DeviceSceneFragment.getRow picks the row for the next card. It is three wide in landscape and one wide in portrait, and it reuses the last row of contentLayout while that row holds fewer than count children. Otherwise it adds a new horizontal LinearLayout with weightSum count. Each caller then inflates its own item layout into the row and fetches row.getChildAt(row.getChildCount() - 1). The lamp fragment does this for hdl_fragment_device_lamp_items, and the scene, AC and heating fragments repeat the identical sequence. I'll fold the inflate and the child lookup into the helper, turning it into addCard(activity, contentLayout, layoutRes), which returns the card view.

I'm choosing this over keeping getRow and adding a wrapper. Nobody needs a bare row once the inflate moves inside, so the old helper has no remaining purpose. Row selection keeps the same rule: reuse the last row when it is non-null and has fewer than count children. Otherwise it creates the row with the same weightSum and layout params as before.

All four call sites change together. A test should check two things: landscape fills rows three at a time and portrait one at a time, and the returned view is the card that was just inflated.